Screen tracking in MainActivity and the other activities calls the analytics library through unclear single-letter classes and methods (f_2, d_2, H0, F0). Nobody can tell what is being sent. The calls should use the library's readable public Tracker API, so screen views are clearly recorded and the code can be maintained.

Right now MainActivity keeps its tracker as an f_2. In onResume it calls H0 with "MainActivity" and then F0 with the result of new d_2().a(). The names are unclear, but from the string argument and the pattern this is probably setting the screen name and then sending a screen-view hit. I'll replace them with the library's documented names: the field becomes a Tracker, the calls become setScreenName and send, and the hit comes from HitBuilders.ScreenViewBuilder().build(). The behaviour should stay the same and only the names change. The screen name string and the order of calls in onResume must not change, so the data reported stays consistent.

The other activities use the same pattern, so they need the same rename, along with the matching imports. Some of them also use odd helpers like c.d.e.a, which become ContextCompat calls. Whatever creates the tracker and assigns this field still needs a look to make sure it returns a Tracker. A test should check that resuming the activity sends one screen view under "MainActivity".